The restart lambdas in compose.headline need to re-run individual parts of the headline in a given composer, with the flags and state they captured. Today this file offers no public way to do that: the parts (Top, Content, TapArea, Trailing, TrailingIcon, LeadingIcon, Title, TrailingText) are composables that are only reached through the full headline. As a result, a single part cannot be restarted. Each part should be restartable on its own, using the entry-point names those callers already expect, so recomposition of the headline's pieces works.

Right now the file holds the headline's composables, for example ViewAll with its HeadlineTrailingText test tag. It has no non-composable function that takes a Composer and a changed mask and runs one of these parts. The restart lambdas in compose.headline call entries with the shape (changed, composer, state) and expect an Any back. Those entries have to live here, next to the parts they run. The same need appears in the product card, the coupon cards, the garnevio view and the divider, and I handle all but the divider the same way.

I add one private helper that takes a @Composable () -> Unit. It casts the lambda to ComposableLambda, invokes it with the composer and changed or 1, and returns Unit. A composable lambda literal is probably backed by a ComposableLambda, which is why the cast should hold. Forcing the low bit means the part does not skip when it is restarted. Each public entry is then a one-line wrapper that closes over the typed state: SwiftlyHeadlineViewState for four of the parts, SwiftlyIconViewState for the two icons, and SwiftlyTextViewState for the two texts. The pairing of entry names to parts, such as renderHeadlineCompact running Top, is unclear to me. Still, the callers depend on these exact names and parameter orders, so I keep them.

This needs the Composer and ComposableLambda imports. A test should restart each entry inside a composition and check two things. First, the right part renders, for instance by finding its test tag. Second, the lambda cast does not fail. It should also check that a nonzero changed mask still causes the part to render.